Three screens repeat the same web-page code almost line for line: the hot-activity page, the agreement/privacy page and the push-message page. The only difference is the toolbar title. Any fix to how the page loads or how navigation works has to be made three times. I want a single shared implementation that keeps each screen's own title.

Today HotActivity, PrivateRulesActivity and PushMsgURLActivity each bind the same three views (tv_common_title, toolbar_common_tools, wv_hot_activity) against activity_hot. Each one sets up the toolbar with a back chevron that calls finish(), turns on JavaScript and loads the "link" extra. The only variation is the string passed to mTitle.setText: titleHot, titlePrivateRules or titlePushMsg. I can make HotActivity the base and replace its hard-coded title with an overridable protected int title() that still returns R.string.titleHot by default. The other two then extend HotActivity and override only title(). That is simpler than a new abstract base or an intent extra for the title, because callers start these activities exactly as they do now.

ButterKnife binding on a subclass should still resolve the superclass fields. The manifest entries probably need a look, but the class names do not change. HotActivity's class comment should also mention that it serves the other two screens. A test should check that each screen shows its own title and still loads the link it was given.